The two ServiceConnection callbacks in this radio activity still name their onServiceDisconnected parameter with the unclear placeholder arg0. Give it a meaningful name that matches the framework's own naming, so the callbacks read clearly. Behaviour must not change.

The activity has two anonymous ServiceConnection implementations, one for the audio service and one for the cache service. Each onServiceDisconnected takes a ComponentName called arg0, which says nothing about what it holds. Neither body reads the parameter. The audio one clears serviceBound and, per its comment, deliberately leaves audioService pointing at its last reference. The cache one clears cacheBound and nulls activeLoader. Renaming the parameter to name, which is the name the Android ServiceConnection interface uses, makes the override self-describing.

Since the parameter is unused, the rename is purely cosmetic. Both bodies, with their flags and comments, stay exactly as they are. I will not touch onServiceConnected or any other part of the file in this change. The fix only needs a compile check, because no test can tell the two versions apart. I will keep the audioService retention as it is and not change it here.